Transfer progress for large files is tracked with int byte counts, so files past the int range can overflow and the progress bars show nonsense. Loaded and total sizes should be carried as long values end to end, and the list and grid progress bars should still draw correctly.

TransferProgressAdapter builds a ProgressValues from the loaded and total counts when a progress update arrives, and showBar receives one as a parameter. It then passes getTotal() and getLoaded() straight to the ProgressBar's setMax and setProgress. I am widening ProgressValues to long so byte counts no longer wrap. Android's ProgressBar still takes int, so both call sites need an explicit (int) cast. A plain narrowing cast is only correct if the values already fit in an int. Before I rely on it, I need to check whether ProgressValues scales large totals down, and probably make it do so. The loaded-to-total ratio has to stay right for files over 2 GB.

UploadGridAdapter uses a separate ItemRange type and an adjustRange hook. I am moving it onto ProgressValues by overriding showBar. When nothing has loaded yet, it substitutes total / 5 / 4 as the loaded amount, now computed in long, so a total below 20 still yields 0. Any other users of ItemRange or adjustRange need a look. A test should pin that a total beyond the int range gives a sane, non-negative max and progress. It should also cover the grid's starting offset at total 100 (giving 5) and at a total below 20 (giving 0).